The WhatsApp agreement screen's binding names its two text views `agreeText` and `linkText`. Other popups' bindings call the same pair of views `primaryButtonText` and `secondaryButtonText`. Rename these fields to match, so shared code that handles the two button labels can refer to them the same way on every screen.

Right now `FragmentWhatsappAgreementBinding` holds two TextView fields, `agreeText` and `linkText`. They sit between `agreeRow` and `footerLayout`, and the protected constructor fills them from matching parameters in that order. The gift-card and Google Pay success bindings now use `primaryButtonText`/`secondaryButtonText` for their two button labels. This binding is the odd one out, so a caller that expects the common names breaks here. I'll rename both the fields and the constructor parameters. The types and their positions stay the same, so each argument still lands in the same slot and the same view stays wired to it.

The risk is other code that still reads `binding.agreeText` or `binding.linkText`. Those uses, probably in the agreement fragment, need to be found and updated. Renaming only the parameters isn't enough, because the public field names are what callers actually see. A test should inflate the screen and check that `primaryButtonText` holds the agree label and `secondaryButtonText` holds the link label, not the other way round.